Each person row in the recipe user list has an "average" checkbox, but the screen that owns the list cannot learn when a user ticks or unticks it. The owner needs to be told about real taps only. Rows that are recycled while scrolling, or rebound on refresh, must not be reported as taps.

The adapter has a field for a checkbox listener, but it exposes no way to set it, unlike the delete and quantity click listeners. So the list fragment cannot pass a listener through as it does for the other two. I want a plain setter next to the quantity one, so that the fragment can hand the listener to the adapter when it builds it. Binding calls `setChecked` from the model's `cIsAverage` value. A recycled `CheckBox` still holds the listener from its previous row, and that listener is probably attached again after the state is set. Once a real listener is wired in, rebinding would fire `onCheckedChanged` with the new row's stored value as if the user had tapped it.

The fix is to detach the listener before `setChecked`, rather than filter spurious events in the owner, which cannot tell them apart from taps. A missing `cIsAverage` still throws during binding, and that behaviour is not in scope here. A test should bind a row whose view has a listener attached and confirm the listener is not called. It should also confirm that one user toggle produces exactly one callback.